The offer webview screen and several other screens (traffic, consents, blacklist, confirm-disable, disabled benefits, invoice email confirm) refer to their contract's view and presenter types by names with a `$` in them, such as `OfferWebviewContract$View` and `OfferWebviewContract$Presenter`. In Java source those names do not point at the nested interfaces inside the contract. They should use the ordinary dotted names instead, like `OfferWebviewContract.View`. That lets the presenters and controllers build against their contracts, and makes the source say what it means. Nothing about what the screens do should change.

Right now `OfferWebviewPresenter` extends `BasePresenter<OfferWebviewContract$View, OfferWebviewUiModel>` and implements `OfferWebviewContract$Presenter`. Its constructor takes an `OfferWebviewContract$View`. Each overriding method, such as `handleCode`, `deleteModal`, `load`, `setPageTitle`, `goToDashboard`, `onCodeHandled`, `showError`, `closeWebView`, `requestDelete`, `showThankYou` and `showModal`, has a trailing comment naming `OfferWebviewContract$Presenter` as the interface it overrides. `OfferWebviewController` has the same problem from the other side. It extends `ToolbarController<OfferWebviewContract$Presenter, ...>`, implements `OfferWebviewContract$View`, and returns `OfferWebviewContract$Presenter` from `createPresenter`.

The cause is simple. `$` is how the compiled class files name a nested type, but in source a nested interface is reached with a dot. `OfferWebviewContract` probably declares `View` and `Presenter` as nested interfaces. If so, `OfferWebviewContract$View` only compiles if a top-level type with that exact name exists, and I don't expect one to. I'll confirm the contract's shape before editing, but the fix is the same either way: write `OfferWebviewContract.View` and `OfferWebviewContract.Presenter` in the generic arguments, the implements clause and the constructor parameter.

I could instead import the nested types and write bare `View` and `Presenter`. I'm not doing that. `View` would probably clash with `android.view.View` in the controller, which works with `WebView` and Android UI. Several contracts each have their own `Presenter` and `View`, so bare names also hide which contract is meant. Qualifying through the contract keeps each reference clear and needs no new imports. The presenter is presumably in the same package as its contract, so `OfferWebviewContract` already resolves.

The `// it.tim.mytim.features.myline.sections.webview.OfferWebviewContract$Presenter` comments after each `@Override` have no effect on compilation. I'm still rewriting them to the dotted form so the file uses one spelling throughout, and so a search for `$Presenter` or `$View` comes up empty once I'm done. Method bodies stay as they are. `handleCode` still forwards to `handleCodeResult`. `requestDelete` still builds the `javascript:deleteDidTap('...')` string and passes it to `loadUrl2`. `showError` still parses JSON into `OfferShowErrorModel` and stores it in `errorModel`.

The same pattern shows up elsewhere, and I'll fix it everywhere at once rather than leave a half-converted codebase. That includes `OfferWebviewController`'s class declaration, its `@Override` comments and `createPresenter`. It also includes `ConfirmDisablePresenter`, `ConsentDetailsPresenter`, `BlackListDetailsPresenter`, `DisabledBenefitsPresenter`, `TrafficPresenter` and `EditEmailConfirmPresenterNew`, plus presumably their controllers and any tests that mock these contracts. After the edit, a project-wide search for `Contract$` and `ContractNew$` should return nothing in source.

For verification, the main check is that the module compiles with these types resolving to the nested interfaces. Beyond that, a unit test for `OfferWebviewPresenter` built with a mocked `OfferWebviewContract.View` would fix the delegation in place. `goToDashboard` and `closeWebView` should reach the matching view methods. `deleteModal` should call `showDeleteModal`. `setPageTitle` should pass the parsed title to the view. `requestDelete` should call `loadUrl2` with a string that starts `javascript:deleteDidTap('`. Similar small tests on the other presenters' constructors would confirm they accept the dotted `View` types.